The log-upload interface declares its endpoint with short, unclear type and annotation names instead of the standard Retrofit and OkHttp names. It is hard to read and probably won't build or bind against the library. Posting a log to "log" should work readably.

Right now `LogApi.postLog` imports `okhttp3.ab` and `retrofit2.b.o`. It marks the method with `@o(a = "log")` and the body parameter with `@retrofit2.b.a_2`. The intent is clear enough: a POST to the relative path "log" that sends a raw request body. But these names are unclear and probably don't resolve to the public Retrofit annotations. In that case Retrofit would reject the method for lacking an HTTP annotation when it builds the service. I'll write it as `@POST("log")` with `@Body RequestBody body`.

I'll keep the return type `HttpCall<ApiResponse>` unchanged, because the method relies on the call adapter registered in `BIRetrofitClient`. Moving to a plain `Call` would bypass that adapter and break callers. Other files have the same kind of unclear names, such as the query-builder calls in `CityManager`, and they need the same renaming. A test should build the service through the real client and check that the method is accepted. It should also check that a call issues a POST to "log" carrying the given body, and that the call comes back through `HttpCall`.